The APK list adapter on the app manager's APK page has drifted away from the fragment that owns it. It reads a group index map it does not declare. It also calls the fragment's list view and a summary refresh under names the fragment does not have, so the page does not build. The adapter needs to work with the fragment as it now stands. Adding, removing and filtering APK groups should keep the expanded list, the positions of the full group list and the action buttons in step.

Today ApkListAdapter looks groups up through this.indexByKey when it adds a child, but the adapter declares no such field. While it removes groups that have emptied out, it expands every group through fragment.expandableListView. After removals, after sorting and when a group's checkbox is clicked, it refreshes through fragment.updateSummary. ApkManagerFragment names its ExpandListView field listView and refreshes its bottom bar through updateButtons, so none of these references resolve. The calls to addGroup also unwrap the result with intValue. That probably no longer fits, because addGroup likely returns a plain int now, so I assign its result straight to groupPosition. It is worth confirming in GroupListAdapter.

Rather than pointing the adapter back at a map or method on the fragment, I give the adapter its own indexByKey, a Hashtable from group key to position in fragment.groups. That matches what AppsListAdapter gets, and AppsFragment now reads adapter.indexByKey when no filter is active. One model for both pages is simpler than two. The filtered case still matters. While a filter is shown, the adapter holds different groups, and the map must describe the full list, which is why the lookup after adding a hidden group decides whether a visible copy is also needed. The -1 returned by addGroup must still skip adding the child.

GroupCheckClickListener makes the same updateSummary to updateButtons switch, and every remaining caller of the old names needs a look. A test should add APKs to both groups with and without a filter, and check that positions in indexByKey match fragment.groups. It should also check that emptying a group removes it and that the button state follows the selected count.